The view binding for the device details screen calls a helper whose name, `Utils.d`, is unclear. The other binding classes use a mix of equally odd or inconsistent names, and the activity's `@BindView` and `@OnClick` annotations carry no view ids. Because of this, the screen's bindings are hard to read and don't line up with the ButterKnife API that the rest of the code expects. The device details binding should use the standard, self-describing required-view-as-type lookup, matching the other screens.

Right now the `DeviceDetailsActivity_ViewBinding` constructor calls the base binding first. It then fills `viewPager`, `tlProductDetails`, `ivProductImage`, `tvProductName`, `tvBrandName`, `tvInRepair` and `llDeleteItemsContainer` through `Utils.d(source, id, description, type)`. Clickable views, like the back button, already go through `Utils.findRequiredView`. So one file mixes a readable name with an opaque one, even though both do the same thing: look up a required view by id and, for the fields, cast it to the field's type.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments everywhere `Utils.d` appears. The ids, description strings like "field 'viewPager'", and target classes all stay exactly as they are, so the error messages on a missing view don't change. I won't write a local wrapper or rename the helper class, because the other binding classes are moving to `butterknife.internal.Utils` too. They are leaving `binding.ViewBinder` and `c5.d_2` behind, so sticking to the one ButterKnife call keeps everything consistent. The click-listener blocks and the `findRequiredView` calls stay as they are.

Outside this file, the activity's annotations need real ids (`R.id.ivPopUpMenu`, `R.id.tvDeleteDevice`, `R.id.backButton`, and so on), and its `JsonSerializer` use becomes `Gson`. I should also check that `Utils` is imported from `butterknife.internal` here. A good test is to inflate the device details layout and bind the activity. It should check that every field is non-null and has the right type, and that a layout missing one id throws with the expected field description.